The pending-orders store can only work on its table as a whole. A caller cannot fetch one pending order by its id, cannot remove a single order while keeping the rest, and cannot watch the orders that have already been placed. Screens that show placed orders therefore have no live list to bind to, and clearing one finished order means wiping everything. The store should support looking up an order by id (null when none matches), deleting a single order by id, and a live-updating list of placed orders with the newest first.

Right now `PendingOrderDao_Impl` implements `PendingOrderDao2` over `t_pending_orders`. It has an insertion adapter, a prepared statement for marking an order as placed, and one for `DELETE FROM t_pending_orders`. The class comment promises two things: reads map rows to `PendingOrderUIDTO` and return null when nothing matches, and every write calls the database in the same order around its statement. So the only delete it has clears the whole table, and nothing lets a caller fetch one order or observe the placed ones. The data layer is being split into an order-facing contract and a pending-order data-source contract, so the class will implement `OrderDao` and `PendingOrderDataSource` in place of `PendingOrderDao2`. Anything still typed as `PendingOrderDao2` will need a look.

For the single-order lookup I bind `orderId` to `SELECT * FROM t_pending_orders WHERE orderId = ?`, binding null when the id is null, the way the other queries do. Then I hand the statement to the existing `PendingOrderCallable`. That keeps the cursor-to-DTO mapping and the null-on-no-match rule in one place instead of copying them. The catch is that the callable, not this method, owns the statement's release. I still need to check how promptly `PendingOrderCallable` actually releases it when it is run directly rather than through LiveData.

For the delete I add a third `SharedSQLiteStatement` with `DELETE FROM t_pending_orders WHERE orderId = ?`. It follows the same sequence as the existing writes: `assertNotSuspendingTransaction`, acquire, bind (null or string), begin a transaction, `executeUpdateDelete`, mark it successful, then end the transaction and release the statement in `finally`. I could run a raw query through the database instead. A shared prepared statement matches how `markAsPlaced` and `deleteAll` already work, and it keeps the promised write order intact. A null id binds NULL, and since `= NULL` never matches, nothing gets deleted. I'm fine with that rather than throwing.

The placed-orders list is a `LiveData<List<PendingOrderUIDTO>>` built with the invalidation tracker on `t_pending_orders`, outside a transaction. Its query is `WHERE orderPlaced = 1 ORDER BY createdAt DESC`, so any insert, mark-as-placed or delete re-emits it. Because the callable can run many times, the statement is released in the callable's `finalize` and only the cursor is closed after each run. Each row is mapped explicitly:
- `orderId`, `updatedAt` and `createdAt` are read directly.
- `status` goes through `Converters.toOrderStatus`.
- `orderPlaced` is read as an int.
- `orderInfo` goes through `Converters.toOrderInfo`.

The result list is sized from the cursor count, and `ArrayList` and `List` need importing. An empty table yields an empty list, not null.

Beyond this class, the two interfaces have to declare these three methods with matching signatures. Whatever wires up this DAO probably also needs to expose it under the new types.

Tests should cover these behaviours:
- `getPendingOrder` returns null for an unknown id and a fully populated DTO for a known one, including the converted status and order info.
- `deleteOrder` removes only the matching row, leaves the others, and with a null id deletes nothing.
- The placed list contains only orders with `orderPlaced` equal to 1, sorted newest `createdAt` first, and is empty when none are placed.
- The placed list emits again after an order is marked as placed or deleted.